The journey tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, covered or not laid out, so a test can pass while the screen is actually unusable. Taps in these tests should go through the same path a finger would, across all journey tests.

In this message-setting test, and in the gallery, bridge, applet, capture, operator, web-login and member-list tests, every tap is a direct performClick() on a view. Sometimes the view is found with findViewById on the activity, and sometimes it is the itemView of a RecyclerView holder after a manual measure and layout. performClick() only calls the OnClickListener. It ignores whether the view is visible, enabled, laid out or hit by a touch, so it proves less than the test names claim. I want one shared helper in the testing package, tap, that probably dispatches a real touch at the view's centre or at least checks that the view could take one. It needs two forms: View.tap() for holder item views and nested children, and an activity-level tap(id) that replaces the repeated findViewById<View>(…).performClick(). I prefer this to fixing each call site inline because the rule stays in one place.

The RecyclerView cases still need their measure and layout before the tap, because an unlaid view has no bounds to touch. Each test file gains an import for testing.tap, and the listed tests and further files switch over. The checks stay as they are: waitFor on messageSettingFlow top and notice, started intents, toasts and isFinishing. A regression test for the helper should show that tapping a gone or disabled view fails.